SampleManager checks its group parameters through `k1.w.c.k.e`, a helper whose name is unclear and does not say what it does. This makes the file harder to read. The null checks on the group argument should go through the standard Kotlin runtime intrinsic instead, with no change in behaviour.

In `reportSample` and `getSampleOr`, the `group` argument is checked with `k1.w.c.k.e(group, "sampleGroup")`. Both methods then use the group to build a `"sen_"` key into the shared preferences `cache`. The helper's name says nothing about what it does. From how it is used, it is probably a not-null parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class. The argument and the label "sampleGroup" stay exactly as they are. That keeps the intent visible without touching the storage logic or the `AppMethodBeat` markers.

The risk is that the two helpers might not behave the same on null. I still need to confirm whether the old helper throws the same exception type and message. Other callers in the project also refer to SampleManager by field and method name. Those names (`cache`, `getOrCreateSample`) still need a look so they match what this class exposes. A test should pass null for the group to both methods and assert the exception. It should also check that a value written by `reportSample` comes back from `getSampleOr`.